A number of identifiers across the codebase are misspelled: "Defaul", "Sevice", "Rhthym", "Carouse", "Mash" (meaning mesh), "Stauts" and "ViewPage2". Fix these spellings so the names read correctly, are easier to search for, and stay consistent. Behavior must not change.

In this file, eventsSaveDefaulAllowStatus walks a list of CategoryStatusModel and saves one new ELKEventConfig per entry. It keeps the service status when isFromSevice is true and otherwise uses 1. Both the function name and the parameter are misspelled. I am renaming them to eventsSaveDefaultAllowStatus and isFromService and leaving the body alone. The loop still only inserts rows and never replaces existing ones, so callers still need to call eventsDeleteAll first when they want a fresh set. This is a straight rename, not a wrapper or a deprecated alias, because the function is internal to the app.

Every caller has to move with it. EventAllowTool imports the function and calls it in two places, once with true and once with false. The related renames elsewhere need the same care, for example isSupportedRhthym and the Carouse methods on the carousel view models. Any other call sites still need a look, and the build will catch the ones I miss. No new tests are needed. It is enough that the existing tests compile, and that the status from the service is still passed through unchanged while non-service calls still save 1.